When an XML element carries an unrecognised enumeration value, for example an unknown directionOfTurn on a predefined FC leg, the reader lets a raw IllegalArgumentException escape instead of the AoCreationException callers already handle. Malformed input should fail the same way in every reader, with context.

FCLegPreDefXMLReader.buildAO reads optional attributes such as directionOfTurn. When the attribute is non-empty, it passes the text to TurnDirection.valueOf. The catch block wraps DOMException and NumberFormatException in AoCreationException. An unknown enum name makes valueOf throw IllegalArgumentException, and nothing catches it, which the comment admits. Callers that only handle AoCreationException then see an unchecked exception from bad data. I'll add an IllegalArgumentException catch that wraps the exception in the same way, with the same message style, and update the comment.

One catch clause fits better than checking each valueOf call: any other argument validation inside the try is covered too. I have to put it after the NumberFormatException catch. NumberFormatException is a subclass of IllegalArgumentException, so the order keeps that specific message. Many sibling readers (VALeg, CRLegPreDef, TimeExpression, Criteria and others) have the same gap and get the same clause. A test should feed an unknown directionOfTurn and expect an AoCreationException whose cause is IllegalArgumentException. It should also check that an empty attribute still leaves the value null.